Every findViewById call across the activities and the RecyclerView holder wraps its result in a cast such as (Button) or (TimePicker). Newer Android APIs infer the view type, so these casts only add noise and lint warnings. Strip them everywhere so the view lookups read cleanly.

In SettingPage.onCreate, each widget field (btnSave, the three radio buttons, switchAlarm, timePicker) is assigned from findViewById with an explicit cast. Since findViewById became generic, returning the declared field's type, the cast is redundant and lint flags it. Dropping it leaves behaviour the same. A wrong view type in the layout still throws ClassCastException, only the throw now happens at the implicit cast inside the assignment. The comment in RecyclerHolder should be reworded so it no longer talks about "these casts".

This only type-checks if the project compiles against an SDK where findViewById is generic. That is probably already true, but I should check compileSdk. The same cleanup runs through MainActivity, PurchaseActivity, Daily_Training, SingleExercise, ListExercise and the holder. In Daily_Training the MaterialProgressBar import becomes unused and goes. There is no logic change, so a clean build and a quick launch of each screen is enough to verify it.